The owner header for a material, which shows the like count, still uses a project-local transition helper to animate the like count showing and hiding. That helper is being retired across the app. The header should get the same delayed-transition animation from the standard AndroidX transition API, with no change in what users see.

Right now MaterialOwnerInfoView imports TransitionHelper from a local transitions package. It calls TransitionHelper.beginDelayedTransition on the parent ViewGroup of binding.tvLikeCount and then flips tvLikeCount's visibility between VISIBLE and GONE according to shouldShow. The comment there explains the ordering: the transition has to begin on the parent before the visibility change so that the next layout pass is animated. Other screens, such as ItineraryDestinationsDialogFragment, are moving to androidx.transition.TransitionManager. Keeping this view on the old helper would block removing it. So I am switching the import and calling TransitionManager.beginDelayedTransition with the same parent and transition object. I am not writing my own animator, because the AndroidX call has the same shape.

One thing I still need to check is that the transition object built above is an androidx.transition.Transition. It must not be a framework android.transition one, or the call won't compile. I also need to confirm androidx.transition is a dependency of this module. The order of begin-then-visibility stays as it is. A test should check that toggling shouldShow sets tvLikeCount to VISIBLE or GONE as expected and that this does not crash when the parent is a ViewGroup.